The video screen starts loading the play source even when the user is not allowed to watch yet, with the membership dialog just sitting on top. Signed-out users are never asked to log in. Playback should begin only once the user may watch, and continue after login or payment.

Right now `ShopDialog.check(this)` is called near the end of setup, after `refresh()` and `refreshControls(false)`, and it only puts a dialog up. Nothing waits for it. The method that builds `history` from `key` and `id` goes straight on to fetch the play source, including the "push_agent" branch. So the video loads behind the dialog. A payment closes the dialog and saves the user again, but never resumes anything. Because the dialog resolves asynchronously through login or payment, a boolean return value cannot work. I need a continuation instead.

I'll drop the early call. I'll also split everything after the history lookup into a `load(key, id)` method and pass `() -> load(key, id)` to the check, which now takes a `Runnable`. The check runs it at once for a member, asks a signed-out user to log in, and re-checks after login or payment. The history lookup stays ahead of the gate. If the user cancels, nothing loads, which is intended. Any other callers of `check` will need a look now that its signature changes.

For tests, `VideoActivityTest` should store a member user so existing playback tests still run straight through. A further test should pin down that the source is not requested until the user qualifies.